On the My Addresses screen, asking for the current location keeps firing new location requests while the lookup is pending, because the code runs from composition and every recomposition starts another one. One tap should trigger exactly one request, so the device's location service isn't hit repeatedly.

Right now the `MyLocation().getLocation(...)` call sits in a plain `if (isCurrentLocation)` block inside the composable body. Composition can run many times, so each recomposition that happens while `isCurrentLocation` is still true creates a new `MyLocation` and starts another request. That keeps going until the `gotLocation` callback sets the flag back to false. The existing comment already says this.

I'm moving the lookup into `LaunchedEffect(isCurrentLocation)` and keeping the `if` inside it. The effect restarts only when the key changes, so the request starts once when the flag becomes true. When the callback flips it to false, the effect relaunches and does nothing. I'm not using `SideEffect` or `DisposableEffect`: the first would still run on every recomposition, and the second needs cleanup that this code has no hook for. One edge case: if the flag goes true again later, the effect relaunches and starts a fresh request, which is what I want. The callback body stays the same. A test should check that recomposing while the flag is true triggers only one `getLocation` call.